The VIP partner screen misbehaves when a partner has no phone number or no image list. Tapping call dials the literal text "null", and a missing image list crashes the fragment. Call should do nothing without a number, and a partner without images should still display.

In VipPartnerFragment, the call button passes `mVipModel?.phone.toString()` to `Utils.intentPhone`. Before `getViewFragment` sets `mVipModel`, or when the partner has no phone, that expression yields the string "null", and that string is sent to the dialler. In `getViewFragment`, the image loop bound is `vipPartnersModel.images?.size!!`, which throws as soon as `images` is null. I will guard the phone with `?.let` so nothing is dialled without a number. I will treat a null `images` as size 0 so the loop runs zero times. The `!!` inside the loop can then never be reached on a null list.

The same faults exist in the pager adapter. Its call click also builds the phone with `toString()`. Its arrow check uses `model.images!!.size`, and the existing comment says a null list throws there and the page is not added. I will apply the same null handling in both places. SlidingImageAdapter's `getCount` also needs to tolerate a null list. Tests should check three things: a null phone starts no dial intent, a null image list shows the page with its arrows hidden, and a list with one image also hides the arrows.